Reading the stored count of stories known to the client swallows coroutine cancellation. A cancelled caller gets logged as an error and sees a fallback value instead of stopping. Cancellation should pass through untouched, while real read failures should still be logged and handled as they are today.

The method that reads TOTAL_STORIES_COUNT_KNOWN_TO_CLIENT_PERSISTENCE_KEY from dataPersistor.defaultPersistor (defaulting to 0 when absent) sits inside a try with a broad catch of Exception. That catch calls LoggerFactory.get.error with TAG. CancellationException is an Exception subclass, so when the enclosing coroutine is cancelled during the read, the broad catch absorbs it. The error gets logged, and the cancellation signal is lost instead of propagating. That breaks structured concurrency and pollutes the logs with errors that are not real failures.

The narrowest fix is a dedicated catch for CancellationException placed before the generic one, which rethrows unchanged. I import java.util.concurrent.CancellationException. The coroutines CancellationException is probably a typealias of it, so either should match. I prefer this to restructuring the error handling because it leaves the existing fallback path untouched. A test should check two things: a persistor that throws CancellationException makes the call rethrow it without logging, and any other exception is still logged.